Clip types are compared against bare integers across the editor panels, for example `clip.getType() == 1` in SpeedPanel. Readers have to guess which type each number means, and typos go unnoticed. Please replace these magic numbers with named clip-type constants so the checks explain themselves. Behaviour should not change.

SpeedPanel looks up the selected clip through NLEClipManager. It shows the speed controls only when `clip.getType() == 1`, and otherwise it shows the error view. Other panels do the same with other numbers: CropPanel checks 1, AudioTrackFragment checks 3 and adds clips with 2, TitlePanel uses 6, EmojiPanel 10, and PipPanel 7 and 8. Comments such as "Type 1 reads start and end frames from the video" suggest that 1 is video. Putting constants in a shared type class under the nle package and using them everywhere keeps the mapping in one place.

In SpeedPanel the fix is to import the new type class and compare against its video constant. The constant has to keep the value 1, or the speed UI would start appearing for the wrong clips. Every file that uses these numbers has to move over together, so no stray literal is left behind. A test should confirm that a video clip still shows `speedLayout` and that a non-video clip still shows `errorView`.